The accessors `getFavoriteName` and `setFavoriteName` on `FavoriteEntity` have a misleading name. The value they carry is what the DAO writes to and reads from the `favorite_object` column, which is the favorite's stored object data, not a display name. Callers are misled into treating it as a label. The accessors should be renamed to `getJsonData`/`setJsonData` so they say what they hold. Stored values must not change.

In `FavoriteDaoImpl`, the insertion adapter binds position 6 from `getFavoriteName()`, or binds SQL NULL when it is null. Both the single-row and list queries copy the `favorite_object` cursor column back through `setFavoriteName`. The misleading part is only the accessor name. The data path itself is consistent: whatever the entity holds goes into `favorite_object` and comes back out. I rename the public accessors on `FavoriteEntity` to `getJsonData`/`setJsonData` and leave the private `mFavoriteName` field as it is. That keeps the change to the API surface and avoids touching the constructor. I also update the entity's constructor comment, which mentions the setter. I am not adding a separate field or a new column, because the schema and the stored values should stay exactly as they are.

The DAO has to follow the rename in three places: the bind code and both cursor readers. The null check stays, so a null value is still bound as NULL and a NULL read back still becomes null. The local `_tmpFavoriteName` variables can keep their names because they do not affect behaviour. Any other callers of the old accessors across the project still need a look, since they will no longer compile. A test should round-trip an entity through insert and both query paths. It should check that a non-null string and a null value both come back unchanged.